Several background tasks in AwsUtils call the Lambda interface with a parameter named `dropOffResponse`, even when they carry direction, driver-location or geocode requests. The PlaceSearchInterface methods also name their `DirectionDetail` argument `placeDetail`. These names are copy-paste leftovers and say the wrong thing about what is passed. Anyone reading or debugging the request path has to look twice to see that the value is an outgoing request and not a drop-off response or place lookup. Please make these parameter names describe what they hold. Behaviour and the Lambda calls must stay exactly as they are.

Each helper in AwsUtils builds an anonymous `AsyncTask` whose `doInBackground` receives a varargs array and passes its first element to a `placeSearchInterface` Lambda method. The direction helpers call `DirectionApi_v3_3` or `OsDirectionApi` with a `DirectionDetail`. The driver-location helper calls `DriverLocation_v3_3` with a `DriverLocation`. The geocode helper calls `GeocodeApi_v3_3` with a `GeocodeDetail`. In every one of these tasks the varargs parameter is called `dropOffResponse`, and none of them handles a drop-off or a response. The name was probably copied from one task into the others. The interface has the same kind of drift: four methods that take a `DirectionDetail` name the argument `placeDetail`.

For the AsyncTask parameters I am using `params`. That is the usual name for the `doInBackground` varargs, and it fits every task no matter which request type it carries. I considered type-specific names such as `directionDetails` or `geocodeDetails`. The generic name keeps all five tasks looking the same, and the request type is already written in the generic arguments two lines above. For the interface, `directionDetail` matches the argument type. It also matches the pattern `GeocodeApi_v3_3(GeocodeDetail geocodeDetail)` already uses. I rename it on `DirectionApi_v3_3`, `OsDirectionApi`, `DistanceApi_v3_3` and `OsDistanceApi`.

This should not change behaviour. Parameter names are local to each method body. Java does not use them in overriding or in interface implementation, so callers and the `AsyncTask` contract are unaffected. One thing still needs a look: whether the Lambda invoker or its data binder ever reads parameter names through reflection. It probably serialises the single argument and ignores its name, but that is the one place a rename could matter. I also need to rename every use inside each body. Each body reads `[0]` from the array, and if I miss one the file won't compile. The other parts of each task stay as they are: the catch of `LambdaFunctionException`, the log messages, and returning null on failure.

A few nearby things might seem to belong here, but I am leaving them alone. The log tag "Failed to invoke echo" and the other parameter names in the file are out of scope. The `DistanceApi_v3_3` and `OsDistanceApi` callers are probably also in AwsUtils and could have the same `dropOffResponse` naming. They should get a check and be renamed the same way for consistency if they do.

No new test is needed for what is purely a rename. The code compiling is the main check, and any existing tests of these helpers should pass unchanged. If coverage is wanted, a test could mock `PlaceSearchInterface` and confirm that each helper passes the exact request object it built to the matching Lambda method. It should also confirm that a thrown `LambdaFunctionException` still leads to the callback receiving null.